Callers build SoundResource with inconsistent argument names for the same idea: tag, name and logicalName for the sound's reuse key, resId for the resource, and startPosition for the offset. The constructor should have one consistent, clearly named parameter set, so every caller agrees and the code reads unambiguously.

The offair trivia timer mapper, TimerSoundEffectMapper, passes TIMER_LABEL as a named argument tag. Other mappers pass name or logicalName, so several labels exist for what is probably one concept: the identifier the sound player uses to reuse or replace a playing instance. The view model also uses resId, and QuestionTimerFeedback uses startPosition. I am settling on resourceId, reuseId and startTime, because reuseId says what the value is for, where tag, name or logicalName only say it is a label.

Here the only edit is tag becoming reuseId; the value TIMER_LABEL stays as it is. Every other named-argument call site has to move in the same pass, or the build breaks. That covers the warmup mappers, WarmUpWordSearchView, the view model factory and QuestionTimerFeedback. Positional calls such as PointsSoundEffectMapper need no edit. A test should confirm that the timer sound still carries TIMER_LABEL as its reuse key.